The widget test for a purchased widget only checks a shift cycle whose free day sits in the middle. A cycle that ends on a free day, stored with a trailing empty entry, is never exercised, so a regression that loses that last slot would pass unnoticed. The test should cover that case and check that each day in the month gets the right colour.

Right now boughtItShowsTheMonthColouredByTheCycle saves the cycle "1,2,3,4,,9" with the 15th as code 1. Counting back from there, the 14th lands on 9 and the 13th on the empty slot, which is why the expected colours start with white and then 0xFFFFCC00 before green, yellow, cyan and magenta for the 15th to the 18th. The empty entry is in the interior, so the stored string never ends with a comma. A cycle ending on a free day is the case most likely to go wrong: a plain comma split in Java drops trailing empty strings, which would shorten the cycle from six slots to five and shift every day counted backwards. Whether the widget parses it correctly still needs a look, but the test should pin it down.

I keep the same six codes and reorder them to "1,2,3,4,9,". The 14th now falls on the trailing free slot and the 13th on 9, so I only need to swap the first two expected colours to 0xFFFFCC00 and then 0xFFFFFFFF. The rest of the test stays as it is: the day numbers in the d01 and d52 cells, the 13th-to-18th loop, and the greens through magentas for the 15th onward. If the trailing slot were dropped, the 13th and 14th would get the wrong colours and the test would fail.